WebViewGroupTest leaves main-looper work pending after each test. Posts to the app's static LiveData pile up and hold back later ones, so other Robolectric tests in the same run can see stale or blocked updates. Each test should leave the main looper drained.

WebViewGroupTest builds a WebViewGroup on the application context and exercises tab closing and showing. Nothing idles the main looper after a test. Any postValue the group triggers on the app's static LiveData probably stays queued. Because those LiveData objects outlive the test, a post still waiting there would hold back every later post to them. Other suites then observe stale values, depending on which tests ran before them.

The smallest fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so every test ends with the queue drained. A comment on it will say why. I prefer this to idling inside each test, because it also covers tests added later. BrowserFragmentTest gets the same kind of teardown, with extra waiting for its database work, but this class needs only the looper idle. It imports Looper, After and shadowOf. I expect the existing assertions to still pass. The real check is that suites run together in one order stop interfering with each other.